Some of our UI code is hard to read and hard to connect to the rest of Compose. The three-argument content lambda class implements a local interface with an unclear name instead of the standard Kotlin three-argument function type. Its layout node emission also goes through fields on a helper object with one-letter names: a node constructor, then slot writes for the measure policy, local map, key hash, an attach updater and the modifier. I want the class and its siblings to use the standard function type, and node operations named for what they do, with no change in behaviour.

Today `ComposeLambda` implements `ab0`, and case 6 takes a content value that it casts to `ab0` and passes on as `onValueChange`. The constructor that fixes `caseIndex` to 6 also declares its `content` parameter as `ab0`. Elsewhere in the class, two branches emit a layout node by hand. They get a `Function0` factory from `xq.b`, call `startReusableNode`, and either `createNode` or `useNode`. Then they write slots through `ComposeState.set` with `xq.e`, `xq.d` and `xq.f`, run `ComposeState.update` with `xq.g`, and finish with `xq.c`. None of these names tells a reader what is being written.

From the arguments I can match each field to its role. `xq.e` receives the remembered measure state and `xq.d` the current `CompositionLocalMap`. `xq.f` gets the folded composite key hash as an `Integer`, `xq.g` is the updater run on attach, and `xq.c` gets the materialized modifier. `xq.b` is the node constructor, and the local variable holding it is already typed `Function0`, so it is just a function value. I'll point these call sites at a holder with descriptive fields: `constructor`, `setMeasureRule`, `setLocalMap`, `setKeyHash`, `onAttach` and `setModifier`. Only the names change. The values and the order of writes stay exactly as they are.

For the interface, I'll make the class implement `kotlin.jvm.functions.Function3` directly. I'll also change the case 6 cast and the constructor parameter to `Function3`. One option would be to keep `ab0` and let it extend `Function3`. That keeps a second type around that means nothing extra, and every cast would still depend on it. Another option would be to cast to `Function3` in case 6 while the class still implements `ab0`. That breaks if any producer hands over an `ab0` that is not a `Function3`. Moving the whole set together is the only consistent choice. Before I rely on the raw type, I still need to check that the class's existing `invoke` already has the `Object invoke(Object, Object, Object)` shape `Function3` needs.

This can't be done in one file. `ScreenLambda` also implements `ab0` and uses the same `xq` fields through `dw1.l` and `dw1.k`. `ScreenComposable` stores the same operations in locals typed `UpdateSlot`, `ObserverSlot` and `wr`. Those locals have to become `Function2`, `Function1` and `Function0`, which means `ComposeState.updateIfChanged` and `installObserver`, and probably `ComposeState.set` and `update`, must accept those function types. Whatever builds a case 6 `ComposeLambda` or passes its content also needs a look, so it supplies a `Function3`. Any leftover `ab0` or `xq` reference should then fail to compile instead of failing at runtime.

The main runtime risk is the casts. Case 6 casts `content` with no check, so anything still producing an `ab0` that is not a `Function3` would throw `ClassCastException` there. I also have to keep the existing comments valid. The `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup` pairs must stay balanced on every path. In the sibling files, the documented write order (policy, local map, key hash, attach updater, modifier) must be kept at every site I touch. The `getClass()` calls on companion objects stay where they are in this class.

A test should build the case 6 `ComposeLambda` with a plain `Function3` as content and check that invoking it reaches that function without a cast failure. It should also render the two node-emitting branches and assert the same node tree and modifiers as before. That includes the empty list paths, where one comment says the action button still appears even with no rows. A compile-level check that no `ab0` or `xq` references remain would complete it.